The VOD player entry point, showVodPlayer, still takes its back-stack entry as the non-standard navigation.BackStackEntry type. The rest of the app is moving to the real AndroidX Navigation and Kotlin types. Until it takes androidx.navigation.NavBackStackEntry, callers passing the standard entry will not compile against it.

Right now VodPlayerScreen.showVodPlayer declares its fifth parameter as navigation.BackStackEntry and imports it from that package. Several of the other imports in the file already point at kotlin.jvm.functions and kotlin.jvm.internal, so the navigation type is the odd one out. The settings code, for example SettingsNavigationAction and SettingsScreen, is switching from BackStackEntry to androidx.navigation.NavBackStackEntry. Callers will therefore hand this function a NavBackStackEntry, and the current signature would not accept it. I considered keeping both types behind an adapter, but that adds indirection for no benefit. The simplest fix is to change the import and the parameter type.

The parameter keeps its name, navBackStackEntry, and its position, so the Composer and changed arguments still line up. The Intrinsics null checks on vodTitle, contentUrl and the subtitles list are untouched. Anything inside the body that calls methods on the entry still needs a look, to confirm those calls exist on NavBackStackEntry. Every call site of showVodPlayer should compile once it passes the AndroidX entry, and a test should confirm the screen still composes with one.